Submitting a guest payment from the direct-payment view model no longer fits the view model's fields. Its result and busy-state outputs are now plain coroutine channels, and the repository's result types have changed. Submission should still hand a successful transaction to the result output, report failures as errors, and always clear the loading state.

Right now `submitPayment` calls `emit` on `resultChannel` and `emitState(ErrorState(...))` on `suspendChannel`, as if both were shared flows. In the error branch it reads `aResult.throwable`. `PaymentDirectViewModel` now declares `suspendChannel` as a conflated `Channel<Boolean>` and `resultChannel` as a buffered `Channel<CreateTransactionResponse>`, so the success path has to use `send`. A buffered channel lets that return before anyone collects, until the buffer fills, and then it suspends. For errors I switch to `runSuspendingWithValue(ErrorMessage(...))`, and I read `aResult.exception` on `ErrorResult3`. I still need to check that those helpers fit a `Channel<Boolean>`.

`aResult.data` probably isn't typed as `CreateTransactionResponse` any more. I cast it with `as?` once, rather than repeating the safe calls on the raw value. If the cast fails, that counts as an unsuccessful result with an empty reference number, the same as a missing result. `paymentDetails!!` stays, so a null there still throws. Both branches keep `emitLoading(false)`.

Tests should pin down four things. A successful response reaches `resultChannel`. An unsuccessful one produces an error carrying its reference number, or an empty string when it is missing. An exception produces its message. Loading ends false in every case.